The location settings view model refers to its live data types, its background launcher and its dispatcher through short, unclear names such as t_2, r_2, f_2.b, S_2.d and i. Its selected-city check also calls isPresent, which no longer fits the selected-city value that CityPreferences returns. The class should use the ordinary lifecycle and coroutine APIs the other view models already use, load settings off the main thread, and notify the location handler only when a city is actually selected. This keeps it readable and building alongside the rest of the app.

Right now observeSettings creates a t_2 the first time it is called and returns it as an r_2. loadSettings starts its work through f_2.b(S_2.d), and the result is handed to observers through liveSettings.i(list). From how they are used, these are probably a mutable live data, its read-only view, a background launch and a post from a worker thread, but the names are unclear. The sibling view models (PlacesViewModel, PlaceViewModel, SyncingPlacesViewModel and the city view model) already use MutableLiveData, LiveData, GlobalScope.launch with an OPT_IN_USAGE suppression, and postValue. The plan is to do the same here: keep the lateinit liveSettings and the single load per view model, and keep the WeakReference to the handler.

Two details need care. First, the load reads settings and may hit the backend or the database, so it has to run on Dispatchers.IO, not the default dispatcher that CityViewModel uses. It also has to deliver with postValue, because it runs off the main thread and setValue would throw there. Second, notifyLocationHandler checks getSelectedCity().isPresent(). Elsewhere the selected city is handled as a key with matchesCity, so the check should become "not isUnknown". I still need to confirm that CityPreferences.getSelectedCity returns that key type and that isUnknown means no selection.

Other callers depend on observeSettings and need a look. Since the return type becomes LiveData, any caller that expects the old type must be updated, probably in the settings screen. A test should pin down three things. Repeated observeSettings calls return the same instance and trigger one load, even with a different handler. Observers get exactly one posted list, including the database fallback after an IOException, with loadError set. And notifyChange(5) fires only when a city is selected.